The Revised Standard verse screen often opens at the wrong place. When it is launched for a particular verse, it scrolls using the chapter number, not the verse number. A verse number N should land on the Nth row, and a number outside the chapter should leave the list at the top. A launch with no book or chapter should not leave an empty screen open. The chapter count must not differ between launch paths. A fresh install should show the checkmark on the white background swatch. The screen also has to build against the app's current callback, selection and model packages and a standard activity base.

In each of the three intent shapes in onCreate, the code reads versePosition, which is the chapter number shown in the title, and tests it with 0 <= versePosition < verses.size(). It then scrolls the recycler to that index. The value that actually names the target verse is read separately: ScrollPositionGotoVerse, ScrollPosition or ScrollPositions, depending on the shape. That value is only handed to the posted runnable. So a request for verse 7 of chapter 3 jumps to row 3, and a chapter number larger than the verse count logs an error even though the verse is valid. The fix is to use the verse number for both the range test and the scroll. Since it counts from 1, I test 1 <= n <= verses.size() and scroll to row n - 1.

The posted ChapterRefreshTask, ChapterRefreshRunnable and ScrollPositionRunnable now receive n - 1 as well, so the highlight or second scroll they do targets the same row. I still need to check that each of them treats its argument as a zero-based row, not a verse number. The sibling VerseActivity gets the same correction, so both screens read a verse extra the same way.

The "CHAPTER_ID" shape sets totalChapters to countVerses(chapterId) + 1, while the "CHAPTER_IDS" shape uses the count as returned. The comment there records the difference but gives no reason for it. Whatever uses totalChapters, probably the next-chapter navigation, gets a bound that is one too high on one path only. I am dropping the + 1 so both paths agree, and I should confirm that the consumers expect the raw count.

When no shape matches, the code only shows a toast, and onCreate carries on to recreate the helper, list and adapter with chapterId at its default. The user is left on a blank screen. Calling finish() and returning right after the toast closes the screen and skips setup that has nothing to work on. The saved background colour defaults to "#FFFFFF", but the swatch array holds "#ffffff". The match that places the checkmark is probably a case-sensitive string comparison, so no swatch is checked until the user picks one. I am changing the default to the lowercase form instead of rewriting the comparison, which keeps the change small.

The remaining work is about packages. The callback imports move to app.bible.callbacks, and the bookmark listener's class is now BookmarkClickListener. ChapterSelectListener comes from app.bible.selection. HighlightHelper lives in the progress package. The verse model class is VerseModel, which also means the verses list type and the countVerses call change. The activity extends AppCompatActivity instead of ActivityHolder, as VerseActivity and the new chapter activity do. I should look for anything ActivityHolder provided that this class relied on.

Tests should cover these cases for each intent shape. Verse 1 scrolls to row 0, and a verse equal to the list size scrolls to the last row. The default -1, 0 and size + 1 leave the list untouched and only log. A chapter whose number exceeds its verse count still scrolls to the requested verse. The two chapter-id shapes produce the same totalChapters for the same chapter. An intent without recognised extras finishes the activity. With no saved preference, the colour picker marks the white swatch.